The contact screen has several rough edges. Pressing back while the full contact list is not showing and the search box is already empty swallows the back press instead of leaving the screen. Sorting the contact groups and filtering search results run on the main thread, which can stutter with large lists. A slow search can overwrite the results of a newer query. Those background jobs also keep running after the view is destroyed. When loading the contact list fails, the user sees nothing. Back should behave normally, results should match the current query, and failures should show up in the list footer.

Right now setFullList and the search routine build a Maybe chain with subscribeOn(Schedulers.newThread()), but observeOn(AndroidSchedulers.mainThread()) sits before the map. That moves the heavy work onto the main thread: the orderByPinyin loop in one, the search filtering in the other. Moving observeOn to after the map keeps the sorting and filtering on the background thread and brings only the doOnSuccess UI updates back to the main thread. Both chains also call subscribe() and throw the Disposable away, so a result can arrive after onDestroyView. By then the synthetic view references like searchEt are probably no longer valid. I'll hold a CompositeDisposable on the fragment, add each subscription to it, and clear it in onDestroyView next to removing the text watcher. I use clear() rather than dispose() because the fragment instance can outlive its view and create a new one, and a disposed composite would reject later additions.

Because each keystroke starts a new, independent search, results can come back out of order. The narrowest fix is in doOnSuccess: if searchEt.text no longer equals the query that chain was built for, skip showFriends and leave isOriginalShowing alone. A switchMap over a text-change stream would be cleaner. But the watcher drives the search directly, and rebuilding that is more than this needs. Stale chains still use some CPU, which is acceptable.

onBackPress currently clears the search text whenever isOriginalShowing is false and returns true. If the filtered view is somehow up with an empty box, or setting "" doesn't restore the original list, back gets consumed forever. Requiring the search text to be non-empty (TextUtils.isEmpty) before intercepting means the second press falls through to the default handling. I should check that TextUtils is already imported. The load callback's onError is empty, so I'll call adapter.notifyFailedFooter(errorMsg) so the user sees why the list is blank. I need to confirm the adapter exposes that method with a String parameter.

Tests should pin down a few things. Back with empty search text must return the parent's result and not true. Typing quickly must end with results for the last query only. Destroying the view during a search must not crash. Sorting must not run on the main looper, which a test can check by asserting the thread inside orderByPinyin. A failed load must show the footer message.